The generated activity subclasses, such as the forget-password screen and the team, coupon and favourites screens, are built against types with unclear names like eo.a_2, eo.c_2, ei.a_2, ei.d_2 and ej.a_2. A bare method called "a" does several unrelated jobs. Nobody can tell what these calls do, and the code does not line up with the AndroidAnnotations runtime it relies on. These classes should use that library's public API directly, with the same behaviour as today, so they can be read, reviewed and kept building against the real dependency.

Each of these subclasses does the same lifecycle work. In onCreate it swaps its own notifier in through a static call, runs injection, calls super.onCreate, restores the previous notifier and only then calls setContentView. Injection registers the activity as a view-change listener. Every setContentView overload calls the notifier instance so that onViewChanged can look up views such as tx_forget_pwd and ll_root. onKeyDown sends the first non-repeated key code 4 to onBackPressed when an SDK-level check is below 5. resetPassword and sendVerificationCode hand their task objects to a background executor. IntentBuilder_ extends a generic builder base.

The behaviour is not what is wrong. The names are. eo.c_2.a is static when it takes a notifier, static when it takes a listener, and an instance method when it takes a view holder. Those are three different operations under one name, and only the argument types tell them apart. I want each call to name what it does. As far as I can tell the mapping is one-to-one. The static call that takes a notifier is OnViewChangedNotifier.replaceNotifier. The static call that takes a listener is registerOnViewChangedListener. The instance call is notifyViewChanged. The interfaces are HasViews and OnViewChangedListener. ei.d_2.a becomes SdkVersionHelper.getSdkInt and ei.a_2.a becomes BackgroundExecutor.execute. The builder base becomes ActivityIntentBuilder. Before I commit to this I will check each pairing against the library's signatures. The overloads are exactly where a wrong guess would fail quietly.

The code suggests another route: keep the odd types and add comments, or write thin local wrappers with better names. Both leave a parallel copy of the framework to maintain, and neither fixes the mismatch with the dependency. Switching to the library types is a mechanical rename, and each class gets explicit imports. The behaviour of every class stays the same, and that makes the change easy to review.

There is one structural detail. HasViews declares findViewById(int). Activity already has a public findViewById, but depending on the platform version its signature may not satisfy the interface cleanly. I will probably give ForgetActivity_ an explicit findViewById override that just delegates to super, so the interface contract resolves without ambiguity. The other subclasses need the same check. The order of operations in onCreate has to stay as it is: replace, inject and register, call super, restore, and only then setContentView. Because the notifier is an instance field, the later setContentView still reaches this activity's own listener after the restore. Moving any of these steps would change when views get bound.

Beyond the forget-password screen, the team, coupon and favourites subclasses need the same rename. Their comments should also stop naming ei.d_2.a and name SdkVersionHelper.getSdkInt instead. The favourites class does not dispatch background work, so it does not need the BackgroundExecutor import. The remaining generated subclasses probably need the same treatment, and I will search for any leftover use of the old names. The build must have the AndroidAnnotations API on its classpath, at a version whose ActivityIntentBuilder constructor matches what each IntentBuilder_ passes to super. That still needs a look.

Tests should show that nothing moved. After onCreate, the fields bound in onViewChanged are non-null. The notifier that was active before onCreate is active again afterwards. Each setContentView overload triggers binding. On the SDK levels where the check does not apply, a back key press is left to super. resetPassword and sendVerificationCode each submit their task to the background executor exactly once. IntentBuilder_ still produces an intent that targets the generated activity class.